When a logged-in user rebinds their account to a new phone number, the server accepts the change, but the app only updates the stored phone. The saved login name still holds the old number. The change-phone and account-safety screens stay open and keep showing stale data. After a successful rebind, the app should record the new number as both login name and phone. It should then return the user to account safety, showing the new number.

The success callback in BindNewPhoneActivity has two branches. When bUid is set, meaning an existing user is changing their bound phone, it calls UserInfoDao.updateTel(bUid, phoneNumber) and does nothing more. The login name is probably the phone number in this app, since the server now finds the user under the new number and not the old one. That leaves the local record out of step, so later logins or displays that read the login name still see the old number. The ChangeBindPhoneActivity and AccountSafetyActivity screens opened earlier also stay on the back stack with the old value. The else branch, which marks a first-time bind through MyPubCache, is a different path and I'll leave it as it is.

Rather than adding another narrow DAO method for the login name, I'll read the current UserInfo through MyLocalInfo, set both loginName and tel, and save it back with MyLocalInfo.saveUserInfo(..., false). That keeps the write going through the same path the rest of the app probably uses. Next, I'll finish ChangeBindPhoneActivity and AccountSafetyActivity through MyActivityManager and start a fresh AccountSafetyActivity with the new number in the "bingphone" extra. The test should check that the stored tel and loginName both equal the new number and that the change screen is finishing. It should also check that the newly opened account-safety screen shows the new number in account_tel.